Range selection in the wallpaper list misbehaves when nothing is selected yet. A range tap then treats "no selection" as if a position were selected. It should select just the tapped wallpaper. Both range-selection handlers should behave the same way.

In SetupLambda2, `lastSelected` comes straight from `indexOfLast { it.isSelected }`, so with no wallpaper selected it is -1. Any real `index` is then greater than it. The "extend forward from the last selected item" path probably fires and builds a range starting from that -1 sentinel rather than from a selected wallpaper. That would select from the start of the list or fail outright. SetupLambda10 has the same line and the same problem.

I fall back to `index` whenever `lastSelected` is negative, so an empty selection acts as if the tapped wallpaper were the anchor. The forward branch no longer fires, and the range probably collapses to the tapped item alone. I leave `firstSelected` alone, but it is still -1, so I need to check the later branches to be sure they end up selecting only `index`. SetupLambda10 gets the identical fix. The shared test should keep the existing after, before and inside cases for items 2 to 4. It should add an empty selection where a tap on 5 leaves exactly 5 selected, for both handlers.